The settings screen and the reorder screen both bind the status bar service, and after the user saves they send it a message asking it to reload. The service's side of this needs to match, so that a saved colour, option or new icon order shows on the bar without restarting it. Two smaller problems come along with it. A touch on an icon should report the count that the icon stands for, not its slot position. A new notification's ticker should wait its turn instead of cutting into one already showing.

Today the service wires its message channel to a handler whose name says nothing about its job. The new settings activities only ever send it one message: what is 1, sent right after Prefs.savePackages or a colour or option change, meaning "read your settings again". I want the handler's name to say that it reloads, so I am pointing mMessenger at a reload handler. The same loose naming runs through the other fields built in the constructor. The animation listener does nothing, so it becomes an empty listener. The overlay callback really tracks whether the bar is visible. The icon touch listener belongs to the status bar as a whole. I am renaming all three so the fields say what the objects do. Those classes live in their own files and have to be renamed to match.

indexOfView walks the registered views, compares them by identity, and on a match returns found.entry.index. Callers use that result as the number the icon stands for, such as an unread count, and not as a slot position. So a tap reports the wrong figure whenever the two differ. I am returning entry.number instead. The -1 for "no match" stays as it is. I am also rewriting the doc comment so the next reader does not go back to index. Every caller of indexOfView still needs a look, to confirm that none of them really wanted the position.

For the ticker, the condition that decides whether to show one stays exactly as it is. There must be text, the bar must have a window token, the text must differ from the previous text ignoring case, and flag bit 2 must be clear. Only the call changes: showTicker becomes enqueue. showTicker probably replaces whatever is on screen, so two notifications close together cut each other off. Queuing them keeps each one visible for its full run. The ticker callback class has to provide the enqueue method and drain the queue itself.

I am adding a small helper, isPrimaryCommand, next to isTypeSeven. It is true only for command 1, the register command. Update, cancel and visibility commands for the same token fold into a register rather than starting their own entry, and the code that merges pending requests should use this helper instead of a bare literal. Prefs.isHidden becomes isHideEnabled, since it reads a user option rather than the bar's current state. Prefs has to expose the method under that name.

A test should check three things. First, tapping an icon whose number differs from its index returns the number, and tapping an unknown view still returns -1. Second, two notifications with different text posted back to back both reach the ticker in order, and a repeat that differs only in case queues nothing. Third, sending what=1 through the bound messenger makes the service pick up the newly saved left, center and right lists.